The data-binding classes for the collected-audio item and its sibling screens compare variable ids against hard-coded numbers such as 14, 15 and 22. When the project's generated binding-resource ids shift, these bindings quietly stop accepting their listener and view model, or they notify the wrong property. They should follow the real ids, whatever values those ids take.

Right now ItemCollectAudioBindingImpl.setVariable treats 14 as the item click listener and 22 as the FavoriteAssetBean view model. Any other id returns false. setOnItemClickListener and setViewModel call notifyPropertyChanged with those same literals. The comment even warns that the numbers must match what the setters pass. That holds only while the BR table happens to assign those exact values. Once a variable is added or renamed elsewhere in the module, the numbering probably moves. Then a caller using BR.viewModel gets false back and the row never binds. I could renumber the literals, but that only postpones the next break. Referring to com.sollalia.vcs.app.BR.onItemClickListener and BR.viewModel directly ties both the dispatch and the notifications to one source.

The same literals appear in the works-audio item, the audio-package item and the list and my-works fragments, so those need the same treatment. The view-id renames and adapter imports there also need checking against the current resources. A test should set each variable through setVariable using the BR constants. It should confirm the return is true and that the right setter and property notification fire. An unknown id should still return false.